Bokeh blur can only be run today from an edit action, meaning an IAction carrying a bokeh type and intensity. Callers working without any UI, such as batch layer edits, need to blur a subject's background by giving a bokeh shape and an integer level directly. The stub component must keep compiling and stay a no-op.

The IBlurComponent interface is gaining an abstract getBlurWithoutUI overload. It takes a FaceSegmentView.BokehType and an Int level and calls back with a non-null Bitmap. There is also a default overload that takes an action and delegates to blurBitmap. In BlurComponent, blurBitmap now converts the action into a type and a level and forwards to the new overload. A null intensity becomes 0 and any fraction is truncated. BlurComponentStub implements the interface, so without an override of the abstract overload it stops compiling.

For the stub I add an override with an empty body, matching its other no-op methods like updateBlurEffect. Its blurBitmap at least calls finishBlock(null). The new callback takes a non-null Bitmap, so there is no null to pass and the stub never calls it. Anyone building on the stub must not wait for that callback. A test should confirm that the stub compiles and that calling the overload does not invoke finishBlock.